The shared UI tests have no coverage for ArticleCard. Nothing checks that the card renders its reading-time label, or that tapping the save control and tapping the card each fire the right callback in the right order. Coverage is wanted so regressions in this common card surface early.

The existing tests in SharedUiTest set content inside AppTheme and drive nodes by text, as tabRowSelectsTheClickedTab does. ArticleCard takes a title, excerpt, readingTime, isSaved, onSaveArticleClick and onClick, and none of its behaviour is pinned. I'll follow the same pattern: render one card and record each callback into a list. That way a single assertion checks both which handlers fire and in what order.

The visible strings come from the card's resources. The reading-time label for 12 should read "12 Product minutes", and the save control's text for an unsaved card should be "Saved articles card status not saved". Those texts are odd, and I still need to confirm them against the resource definitions. Clicking the save control must produce only "save" and not also "open", so the list must be exactly save then open. That catches a save tap that bubbles into the card's own click. Clicking the title should reach onClick. The saved state is left for another case. No other files need to change.